Pressing "=" on the calculator home screen has to handle more than plain arithmetic. A command can use Ans, the matrices [A]–[J], stored lists, variables, Y= and statistics names. It can also end in a store arrow that puts the result into a letter, a list, a list's dimension or a matrix's dimension. Today the value computed for a store ignores the degree/radian setting. Stores and substitutions need to work end to end: after "5→A", the command "A×2" must give 10. Draw commands must still be recognised, and a failure must appear as the matching calculator error.

Right now `setCalculateData` launches on `Dispatchers.IO` and hands the raw LaTeX plus the view model to `setCalculateDataWork`. `handleCalculation` always calls `ElnonorCalculator.calculateWithError(values)` without an angle mode, so anything computed inside the view model is effectively radians. For a plain command that is acceptable, because the screen computes the `PreCalcResult.Success` payload itself in the current mode. For a store, though, the number has to be known here before it can be saved, and the grade setting must follow the user.

I'll give `handleCalculation` an `isRadian` parameter that defaults to true, so existing callers behave exactly as before. The store path passes `baseModeLiveData?.value?.grades?.isRadian ?: true`. That is less invasive than adding a second calculation helper or routing every command through the view model.

The work itself runs as a private suspend function inside `HomeViewModel`, with the interactors in scope. I split off everything before the last `\sto` as the expression. If `\ans` appears, it becomes the last result from `calculateInteractor.getLastResult().first()`, wrapped in parentheses so precedence holds (for example "\ans+4"). The `EditMatrix*Replacer` classes take a mutable holder and rewrite it in place, so the command lives in a `Ref.ObjectRef<String>` while the matrices are substituted, and only when `isContainMatrix` says one is present. The I and J replacers are called in a different form from the others, and I keep them as they are.

Lists are replaced with their non-blank entries as "{a,b,…}". I sort by name length, longest first, so a short list name cannot eat part of a longer custom name. If there is no `\sto`, `parseLatex(..., ignoreX = true)` is checked with `checkIsFunctionIsDraw` first. Only a non-draw command is posted as Success, with `parseLatex` run normally, and the function returns.

For a store I compute the value, then tidy the target: `\left(` and `\right)` become plain parentheses and the result is trimmed. A `\dim(` target splits on `isContainMatrix`. A matrix gets rows and columns from the first two parsed numbers, and a list gets the value as an int. `x` or `\big` plus a letter goes to `updateLetterValue`. A name accepted by `filterNewListName` after dropping `\listprefix` goes to `updateList`. Any other target is a `CalculationException(CalculationError.SYNTAX)`. I parse the comma list lazily, through a lambda, because a letter store only needs `value.toDouble()`. A successful store posts `AlreadyCalc(value)`. Every exception goes through `handleCalcException`, which should post the carried error, or UNDEFINED for anything else; that still needs a look. A non-numeric value in a letter or dimension store throws and lands in that same handler. Importing `kotlin.jvm.internal.Ref` leans on an internal class, and a small holder of our own might be cleaner if the replacers allow it.

A view-model test against an in-memory Room database should fix the central rule. Storing 5 into `\biga` posts `AlreadyCalc("5")`, and the next command "\biga\titmes 2" computes to "10". Fragment-level tests through the started app should also cover history, Ans ("2+3" then "\ans+4" gives 9), and storing and reusing a letter from the keypad.